The onError handler in QfqWebViewFragment declares a local exception variable and assigns caught exceptions to it in two catch blocks, but never reads it. This dead state clutters the method and draws unused-variable warnings. Remove it without changing how errors are handled.

In onError, a local `Exception e` is declared at the top. Two catch blocks assign to it: one catches `e2` around the delayed ad-config scheduling, the other catches `e3`. Nothing reads `e` afterward. The first catch calls traceMark(-6463031428033660721L) and returns. The second catch falls through to the same traceMark at the end of the method. So the variable only carries state that is never used.

I will drop the declaration and both assignments and leave the catch bodies otherwise as they are. That keeps the early return in the first catch and the fall-through in the second. I could log the exceptions instead, but that would add output the method does not produce today, so I am not doing that here. The catch parameters keep their distinct names, which avoids any shadowing conflict. A quick compile check is enough. A test, if one is written, should confirm that both exception paths still reach traceMark with the same value and that the type == 1 path still calls markStep.